The payment plan screens format numeric input (initial amount, months, percentage, and each plan row's amount, months and percent) with grouping separators. Before the values are parsed or sent, the separators are stripped. Both jobs are done by a helper named `c3_2` in the `androidx.appcompat.widget` package, with a method `b`. Neither name says what it does, and the class sits in a library's namespace rather than the app's. I want this helper to be a clearly named part of our own code. Formatting, parsing and the values sent to the server must behave exactly as they do today.

Today `PaymentPlanListener` reads `initialAmountField` when it is filled and `initialPercentField` is empty. It passes the text through `c3_2.b` and then `Double.parseDouble`. For dynamic plan rows it picks fields by hint. "Months" text goes through `c3_2.b` into `payPeriod`. "Amount" text goes through `c3_2.b`, with "0" used when the field is empty. The same logic appears in two branches of the response handling. Elsewhere, every one of these `EditText`s gets `new c3_2(3, field)` as its text watcher. `PayPlanClickListener` and `PaymentRequest` call `c3_2.b` too, the latter on the months value it posts. The problem is readability and ownership. The class name and method name are opaque, and the app's own formatting code lives in a package it does not own.

I could rename the class in place. I could also replace `b` with an inline comma strip at each call site. Inlining would scatter the rule, and the strip has to match exactly whatever the watcher inserts. So I am moving both into one app-owned class, `InputWatcher`. It keeps the `(int, EditText)` constructor, so every `addTextChangedListener` call changes only the type name. A static `stripGrouping` replaces `b`. The meaning of the `3` argument is unclear to me, probably the group size, so I will pass it through unchanged. `InputWatcher` probably lives in the same package as these callers, since no import replaces the old one. Every file that uses `c3_2` has to switch over, including ones I have not opened yet, so I still need to search for remaining uses.

The edge cases come from the existing comments. The stripped result must still parse as a double with decimals intact, or `NumberFormatException` escapes. A value like "2500000" is shown as 2,500,000 in an English locale. A test should pin down three things. `stripGrouping("2,500,000")` yields "2500000". A decimal survives stripping. Text produced by the watcher round-trips through `stripGrouping` and `Double.parseDouble` to the original number.